The payment submission task no longer lines up with the code it depends on. It reaches the hosting activity through an unclear accessor, `g()`, on its owning fragment. It reads the stored auth entry through a repository method and shows error dialogs through a utility class whose package and method names do not match what the rest of the project now uses. The task should compile against the current fragment, repository and utility APIs and behave as before: show and hide the loading layout, build the auth token, show toasts and dialogs, and return to the previous screen on success.

Right now `PaymentSubmitTask` calls `owner.g()` everywhere it needs the activity: to find `CustomFormFragmentLoadingLayout` in `onPreExecute`, as the context for both toasts, for the alert, and to call `onBackPressed()` after a confirmed payment. It gets the auth entry from `owner.customerRepository.getCurrent()`, builds the token from `title` and `description`, and imports `AppUtils` from `app.dealer.inventory` to call `showDialog`. The sibling tasks `FormRequestTask` and `SubmitFormTask`, and the `Credit700Form` fragment, are moving to `getActivity()`, to `customerRepository.loadSetting()`, and to `AppUtils` under `app.analytics`. If this file keeps the old names, it breaks once the fragment base class and helpers stop providing them.

I am doing a direct rename at each call site rather than adding a wrapper on the owner fragment that keeps `g()` alive. `getActivity()` is the standard fragment accessor and is clearer, and the other tasks use it directly, so matching them keeps the code consistent. The alert moves to `AppUtils.showAlert` with the same arguments: activity, title and message. I still need to confirm that its signature and behaviour match `showDialog`. The same goes for `loadSetting()`: it must return the same `ScheduleEntry`, or null when no one is logged in, because the null branch builds the fallback token.

The control flow does not change. The conflict title, the `screenState = 14` assignment and the `buildMessagePayload` call stay as they are. One edge case is still there: `getActivity()` can return null if the fragment is detached before `onPostExecute` runs, just as the old accessor could. A test should cover three cases. A success response should set the state, build the payload and navigate back. An error response should show the alert with the server message. A JSON failure or missing response should hide the loading layout and show a toast.